The playback engine and the classes around it still cast every element they take from the track collection, even though that collection is already declared with its element type. Examples are casting each track to LineLayout, each order entry to Integer, and each item to PageCache. These casts are noise. They hide the real logic, and they make it look as if the collections might hold other types. I want this file cleaned up so that elements taken from typed collections are used directly. Behaviour must not change at all: playback, state saving, track reading and writing, and transpose handling should all work exactly as before.

In this file, every read from `this.tracks` goes through `elementAt` and then an explicit `(LineLayout)` cast. That happens in `playCurrent`, `play`, `getTrack`, `saveState`, `readTracks`, `writeTracks`, the looping setter that calls `clearDirty`, `setFrameRate`, `getTrackSize` and `isCurrentEnded`. Yet `getTracks` already returns `Vector<LineLayout>`, so the field is presumably declared with that type parameter, which makes every one of these casts redundant. Nearby code already relies on generics in places, for example `Vector<Integer> order = track.activeOrder();`. The casts look like leftovers from a time when the collections were raw.

Nothing is broken. The need is readability and consistency. Where the cast sits inside a chained call, as in `((LineLayout) this.tracks.elementAt(index)).readAllItems(stream)`, the extra parentheses make the line harder to read than it should be. Dropping the cast lets the calls chain cleanly, as in `this.tracks.elementAt(0).hasOverride()`.

I considered going further by turning the index loops in `readTracks` and `writeTracks` into enhanced for loops, or by caching the first track in a local. I'm not doing either. `play` and the looping code loop up to `activeTracks` rather than `tracks.size()`, so their bounds differ on purpose. Rewriting the loops also risks small changes in behaviour. The goal here is a pure cast removal that cannot change semantics. Generic types are erased, so removing a redundant cast produces the same checked access at runtime.

On edge cases: `saveState` and the looping code both null-check the track after fetching it. Those checks don't depend on the cast and should stay exactly as they are. Calls like `elementAt(0)` on an empty vector throw the same exception with or without the cast, so empty-track situations behave the same. The one thing I must confirm is that `tracks` really is declared as `Vector<LineLayout>` in this class, or passed in as one. If it were raw, removing the casts would not compile. That is a useful safety net: the compiler tells me immediately if any site isn't properly typed.

The same cleanup belongs in the collaborators that read these collections. In LineLayout, that means the `Cell` casts on `cells`, the `PageCache` casts on `items`, and the `Integer` casts on `activeOrder()` results, where `.intValue()` can now follow `elementAt` directly. In PlayScene, it means its own `(LineLayout)this.tracks.elementAt(...)` reads. Those edits depend on the fields there also being typed. Doing them together keeps the style consistent across the engine and views.

For testing, no new behaviour needs pinning down. The important check is that the project compiles without unchecked or cast warnings at these sites. After that, a regression pass should cover playback start, including the `pendingFlag` reset of `currentTick`, transpose application through `applyTranspose` and `updateOffset`, and a round trip through `writeTracks` and `readTracks` along with `saveState`. These should confirm the serialized data and playback position come out the same as before.